In the video detail header, a parameter in the recommendation fetch and one in the item-click callback are both named `channelId`, but they actually carry a post's id. The callback's doc comment even warns about this. Rename both so the names match what they hold. That stops future callers from passing a channel id by mistake.

Today `getRecommend(Long channelId)` passes its argument straight to `ApiFactory.getArticleAPI().recList(...)`. It fetches on the io scheduler and delivers on the main thread. The `OnItemClickListener.click(String type, Long channelId)` signature has a comment saying the second argument is the clicked post's id "despite its name". So both places take a post id under a channel-id name. That is misleading, and the comment only exists to patch over it. I'll rename the `getRecommend` parameter to `postId` and the interface parameter to `id`. I'll also trim the comment so it just states that the value is the clicked post's id.

Parameter names don't affect Java call sites or implementations, so this is purely a rename. Nothing else has to change, and behaviour stays identical. Implementers of `OnItemClickListener` may still name their own parameter `channelId`. That is worth a look but not required. I'm keeping the `Long` type and the call order as they are. No new test is needed beyond confirming it compiles and recommendations still load.